The exam evaluation API tests mix two concerns. One test runs the scheduled status job, which ends exams whose time has passed, and also checks that asking for the result of an unknown exam user returns null. This makes the exam evaluation suite depend on a background job it does not own, and a job that works on the shared exam table. The evaluation tests should cover only evaluation and result lookups. The check that a missing result is null must still be covered.

Today the test class autowires ActivityHeritageStatusJob and has a test, statusJobEndsARunningExamAndAMissingResultIsNull. It inserts an exam with status '2' whose end time is an hour in the past. It calls statusJob.updateExamStatus() and asserts the status becomes '3'. Then, unrelated to that, it asserts that getExamResultByExamUserId with an unknown id gives a null body. The job call probably updates every qualifying row in exam_lib, not just the one this test inserted. In a suite that shares a database, other tests such as StudioApiTest insert their own exam_lib rows, so this test can reach into their data.

I will remove the status job test and the statusJob field and its import, so this class no longer touches the job. The null-result assertion is worth keeping. I will move it into the existing evaluation test, right after the objective score check on a real exam user, which is where a lookup miss belongs. I am not keeping a trimmed copy of the old test, because a test holding a single assertion on its own adds nothing.

ScheduledTaskHolder and TimedTask are still used elsewhere in the class, so they stay. Whether the job's "end a running exam" behaviour is tested anywhere else still needs a look. Any such coverage should live with the job's own tests, not here. After this, the remaining test must still pin down three things: the 7-point objective score, the null result for a missing examUserId, and the zero score for wrong choices.